The workout tests stop at Job 68. Nothing checks that the live workout's settings screen actually changes the run. A user who opens settings from the live outdoor run and toggles keep-screen-on or auto pause expects the change to apply as soon as they return to the run. The screen should stay awake if they asked for that, and motion-based auto pause should follow the new choice. The finished-run detail screen should also say which sport it records. Please cover both, so a regression here is caught rather than found mid-run.

The workout test class walks the sport grid through the phone and ring checks, the countdown, and into GpsSportActivity. The ended-run test then opens GpsSportDetailActivity and only checks its class. I want that test to also read tv_sport_type on the record screen and compare it to the sport_type_run_outdoor string. Activity.findViewById would work here, but a text(Activity, id) helper on SportTest that goes through the decor view keeps the call the same as the View-based one. Job 69 is uncovered, and the header comment has to become Jobs 66-70.

For the settings test I start a run, click R.id.setting, and confirm the next activity is GpsSportSettingActivity. Before clicking either switch I read the current auto-pause value from SPUtils under "getGPSSettingAUTOpause". I don't hard-code it because the default may change, and toggling should simply invert whatever is stored. Then I click creen_always_on and pause_auto. Since the live screen applies settings when it comes back, I don't drive the settings activity's own finish. Instead I take the started-for-result intent from shadowOf(sport) and call receiveResult with RESULT_OK, then idle. That exercises onActivityResult the way the real return path would. It probably relies on the settings screen being launched for a result, which needs a look.

I need two assertions. For auto pause, I check that the presenter's gpsSportModel.iGSState.hasSport(GSState.GSENSER_ACTION) equals the negation of the earlier value. That reaches through mPresenter with a cast to GpsSportPresenter. It is intrusive, but the state flag is the real signal that motion-triggered pausing is armed. For keep-screen-on, I check that FLAG_KEEP_SCREEN_ON on the window's attributes matches what SPUtils holds under "getGPSSettingScreenOn" after the click. Comparing against the stored value rather than a literal keeps the test honest if the default flips. It still ties the window flag to the persisted choice.

One edge case: if the switches write preferences asynchronously, reading SPUtils after the clicks could race. The idle after receiveResult should settle that. Another is whether clicking the row ids actually toggles the switches. If those ids are labels rather than the toggles themselves, the test would show it by failing. I need imports for WindowManager, SPUtils, GpsSportPresenter, GpsSportSettingActivity, GSState and the static shadowOf.